When a statistics record uses POINTS but gives only an XYZ location and no XB or XBP, the parser crashes with a null dereference instead of handling the input. The bad record should produce a clear warning saying POINTS needs an XB or XBP, and the statistic should be skipped. The rest of the file should still import normally.

In this StatisticsParser, which extends AFDS7Parser, two branches build array geometries straight from bounds[0] and bounds[1]. The first is the line-statistic branch, taken when pyroStat is 33554432L or StatisticsUtil.isLineStatistic matches. The second is the branch where numPoints is non-null and a LinearVolumeArrayGeom is built along with the DX/DY/DZ delta. The current comment even admits that the line branch assumes XB or XBP was present. Bounds can be null when only XYZ was supplied, so both branches can throw.

I'm adding a null check on bounds at the top of each branch. On failure it calls addWarning with "Statistics with POINTS must define an XB or XBP." and "Ignoring statistic.", then returns null. That follows the warn-and-skip style the parser already uses, and it is better than falling back to a point geometry from XYZ, which would quietly change what the user asked for. Returning null probably already means "no statistic" to callers, but I should check. The FDS6 parser has the same code and needs the same guard. Tests should feed an XYZ-only record with POINTS, once for a line statistic and once for a volume statistic, and check for the warning, a null result, and no exception.